When a partly filled survey is resumed, part 1 should keep the place that was saved with it. Today the screen refills the coordinates and the address from the phone's current position every time it comes back to the foreground. That includes the first resume after a restore and the return from the camera. If the phone has moved since the record was started, the saved place is silently replaced. The record's location must stay what the surveyor captured. The resume tests should also cover the bin-type answer being saved and kept through a restore.

In M1serveypart1, onResume checks cf.isOnline(). It then takes GlobalVars.LATTITUDE and GlobalVars.LONGITUDE, reverse-geocodes them, and writes the result into img_address and the coordinates into img_ltlg. Both the non-zero branch and the else branch do this, so it happens on every resume with nothing to stop it. updatefield restores img_ltlg and img_address from the cursor, but a later onResume can write over them with the device fix. The existing resume test only pins the address, and only because the geocoder answer is empty in that setup. The coordinates in m8 are never checked against a device that has moved.

The cause is that the activity has no memory that a place is already on screen. I plan to add a boolean field. The first onResume sets it when it fills the place from the device, and updatefield sets it when it restores a record. Both onResume branches then run only while it is false. I considered two alternatives. One is to test whether img_ltlg is empty, but a restored record could hold a blank value and I would rather not guess from text. The other is to skip the fill only when a record id is present, but that does not protect a new record on return from the camera, and the flag covers both cases. The existing comment about both branches behaving alike stays true and needs a small update. It should say the fill now happens once unless a record was restored. A 0,0 position still goes through the else branch and also sets the flag.

For the test, before signing in I give the shadow LocationManager a last-known GPS fix at 7.2906,80.6337. Then I resume the partial record and assert that m8 is still 6.9271,79.8612 alongside the kept address. That assertion fails while onResume overwrites the place.

While I am in this test, I also change part 2 so it ends on category 2. That category still has no subcategory, so m12 stays "0". I click rdb_Rarely6w2 and assert that m15 is "2", which is probably the value that radio button maps to. In the Legsubmit restore section, I assert that m15 is still "2" after the second save, next to the existing status and place checks.